The outward-mapping routine for the local clearing service spells its label control values as bare numbers: -1 for "carry on normally" and -3 for "exit requested". The class already declares a named constant for the exit value, and its sibling service routines are being brought into line at the same time, but here the numbers are still repeated in every check. Readers have to know the convention to follow the flow, and a wrong digit would go unnoticed. The routine should use the named values throughout while behaving exactly as it does now.

Right now main() runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After every invoke through a stub or an _cl INSTANCE, and after each CALL_AT to the proxy adaptor or the response handler, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The catch block in the label dispatcher also calls session.setStateSubroutine(-3) when checkCallStack fails.

The problem is that the meaning sits only in the numbers. LABEL_EXIT = -3 is declared just after lbl_finalise, yet none of the checks above use it. The -1 "fall through" value appears as a literal eleven times. Anyone reading lbl_process has to remember that -3 means "an exit was requested inside the called routine", and a typo such as -2 would compile and quietly change the control flow. The other classes changing alongside this one are moving to the same names, so this routine would be left as the odd one out.

I will replace every -1 used as a label result or return target with LABEL_NULL. That covers the comparisons in main(), the _Sys_ReturnTo assignments and the final returns in each label. Every -3 in the state checks and early returns becomes LABEL_EXIT, and so does the argument to setStateSubroutine in the catch block. I considered pulling the repeated "check state, return exit" pair into a small helper, since it appears after almost every call. But that changes the shape of each label, and the sibling classes keep the checks inline. A plain rename keeps the classes comparable line by line and keeps the review trivial.

The main risk is a changed value. LABEL_EXIT is visibly -3, so those replacements are exact. I still need to confirm that LABEL_NULL is declared in this class, probably next to LABEL_EXIT, with the value -1. If it is missing, I add it there instead of relying on something inherited from jRunTime that I haven't checked. In the dispatcher's catch block, the local label and gosubReturn are also set to -3. I will focus on the session state and the label return values. Those locals hold the same number, so leaving them does not change behaviour, though they could use the constant later for consistency. The unrelated numbers passed to _l(), such as 180 and 257, are line and opcode markers, not label results, and must not be touched.

Nothing outside this class needs to change for it to work, because the constants are local to the class. The same edit is going through PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl, LocalClearingService_loadCache_25_cl and the clearing-history-log routine, so the names and values should match across all of them.

A test should show that behaviour is unchanged. On a normal run, main() returns -1, and lbl_finalise runs the response handler with the response details cleared by lbl_initialise. When a stubbed GetProxyInterface or IF_CHECK_PRODUCT leaves the subroutine state at the exit value, lbl_process should return -3, main() should pass -3 straight up, and the handler should never be called. A check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any future drift in the constants themselves.